The adapter constructors in the gallery view code use lowercase type names as parameter names, such as clistgalleryview and arraylist. CategoryAdapter also fetches the inflater with a raw "layout_inflater" string. Both make the code hard to read and maintain. Parameters should have meaningful names, and the service lookup should use the framework's named constant. Behaviour must not change.

CategoryAdapter's constructor takes clistgalleryview and arraylist and assigns them to the galleryView and items fields. It then gets a LayoutInflater through CListGalleryView.getHostContext(...).getSystemService("layout_inflater"). The parameter names just repeat the type names and say nothing about purpose. The literal string hides which service is meant. I'll rename the parameters to galleryView and items to match the fields, and use this. to separate field from parameter. I'll replace the literal with Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. I choose renaming over leaving it alone because the same pattern shows up in the sibling classes.

Care point: once a parameter shadows a field, any unqualified use means the parameter. The getHostContext call must pass the parameter, and it still does. Being a constant lookup, Context.LAYOUT_INFLATER_SERVICE should give the same inflater as the literal, so runtime behaviour should not change. I'll apply the same renaming in GalleryAdapter, CategoryClickListener and GalleryItemClickListener so they read the same way. A test only needs to confirm the adapter gets a non-null inflater and keeps the given items.